If the app starts while the serial device is missing, the port never comes up. A later resume does not bring it back. Presses made while the port is closed should be dropped quietly. Once the device is present, the next resume should open the port and control should work normally, without a stale reader left running alongside the new one.

Today portOpen sets mConnectFlag to true before it calls open. It then wraps whatever open returns in a FileInputStream and a FileOutputStream. When the device is missing, open probably returns null, and the FileInputStream constructor throws a NullPointerException when given a null descriptor. The flag also stays set, so the port looks open even though it is not. The read thread's loop checks only isInterrupted() and mConnectFlag. If portOpen runs again, an old reader can keep looping next to the new one and both read from the same streams. The fields are also read from the reader thread and written from the UI thread without volatile.

My plan is to clear mConnectFlag and return early when open gives null, so the next portOpen just tries again. I will make mFileInputStream, mReadThread and mConnectFlag volatile. Each reader will also stop once mReadThread no longer refers to it, rather than relying on interrupts alone. SerialDev has to skip a write when the output stream is null. Its framer should treat two delimiters in a row as the start of a new frame, because a port that opens mid-frame sees the tail of a frame first. Tests should cover starting with no device and then resuming after it appears, a press while paused sending nothing, and the framer recovering from a partial frame.